The swipe-to-delete, undo and drag-reorder handlers in the main activity each work out where the currently playing song sits in the refreshed list, and keep that position in a variable called `key`. The name says nothing about what it holds and is easy to confuse with the preference and storage keys used nearby, such as "SHUFFLE1". That makes these long nested callbacks harder to read and review. The variable should have a name that plainly says it is the playing song's index, and the comments should match. Behaviour must not change at all.

In the swipe handler, I start with a single-element int array, `key`, set to -1. The delayed runnables write into it because a local used inside an anonymous class must be effectively final. After a swipe, or after an undo, the code rebuilds `songModels` from `adapter.getDataSet()` and searches it for the playing song. The undo path matches on `getData()` and the swipe path matches with `equals`. Once found, the position goes to `player.setDatas`, to `storage.storeAudioIndex` or `storage.storeCurrent`, to `storage.restoreAudio` or `storage.deleteFromList` in shuffle mode, and to the `index` field and `adapter.setCurrentIndex`. The drag handler further down repeats this with a plain local int, also called `key`.

That value has one meaning everywhere: the position of the song that is playing now, in the list as it currently stands. "key" hides that meaning. In these same blocks the code reads preferences by string key and calls storage methods that likely persist under keys too. So a reader meeting `key[0]` buried in three levels of callbacks has to trace it back to work out what it is. The comments repeat the vague word as well, for example "key stays -1" and "the song at key".

I am renaming it to `playingIndex` in both the swipe handler and the drag handler. I considered shorter or more generic names, but `index` is already a field that these blocks assign at the end. Reusing anything close to that would shadow it or blur the difference between the freshly computed position and the stored field. `playingIndex` says what is being located and stays clearly separate from `index`. I am keeping the single-element array as it is. The explanatory comment above its declaration still describes why it has that form. Moving the search into a helper method or switching to a holder type would be a larger refactor than this readability fix needs.

The rename has to be complete and local. Every read and write of the array in the undo runnable and the delayed swipe runnable must change, including the `< 0` check and the reset to 0. The drag handler's plain int is a separate declaration in its own scope, and I am renaming it too so the same concept has the same name throughout the file. The comments that name the variable, "stays -1 and then falls back to 0" and "the song at key", need updating so they do not point at a name that no longer exists. Nothing outside these handlers refers to these locals, so no other file is affected.

I am not changing any control flow, comparison or initial value. The -1 starting value, the `getData()` versus `equals` matching, the fallback to 0 and the order of storage calls all stay exactly as they are. Any question about how those paths behave belongs to a separate change, and mixing it into a rename would make both harder to review.

Because this is a pure rename, the first check is that the file compiles with no leftover `key` references in these blocks. After that, swipe, undo and drag should each give the same stored audio index, the same current song in shuffle mode, and the same adapter highlight as before, in both shuffle and non-shuffle modes. A test that records what reaches `storeAudioIndex` and `setCurrentIndex` after each action would pin this down.